The address screen, and some other activities that talk to the API, write classes out by their full package path inline instead of importing them. Examples are the Retrofit call type, the Maps camera-update factory and the Places field type. This makes long lines harder to read and is inconsistent with the rest of the code, which imports what it uses. The goal is to clean this up so these types are referred to by their short names, with no change in behaviour. That way the screens read consistently and are easier to maintain.

In the new-address activity, several spots spell out fully qualified names. retrofit2.Call<JsonObject> is used for the reverse-geocode call, the create call and the create-or-update call in saveAddress. com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom appears in three moveCamera calls: when the map is ready and an address was already fetched, after reading the last known GPS location, and after an autocomplete place is returned. The autocomplete click handler also declares its field list as List<com.google.android.libraries.places.api.model.Place.Field>, while the right-hand side of that same line already uses the short Place.Field.

Nothing is functionally wrong here. The file already imports retrofit2.Response and several Maps classes such as SupportMapFragment and GoogleMap. Place is evidently already importable by its short name, since Place.Field.ID is used unqualified. The inline qualifiers are just noise that makes the lines long and the style uneven.

My plan is to add an import for retrofit2.Call next to the existing retrofit2.Response import, and an import for com.google.android.gms.maps.CameraUpdateFactory alongside the other maps imports. Then I replace each qualified use with the short name. For the Places field list I only need to drop the qualifier, because Place resolves already. The other option would be to leave the file alone or to qualify everything consistently. Importing matches how the surrounding code is written, so that's the direction to go.

The real risk with imports is a name clash. I need to check that nothing else named Call or CameraUpdateFactory is imported or declared in this file or its superclass chain in a way that would shadow or conflict. The qualified form may have been used originally to dodge exactly that. The imports I can see include com.alvedor.model.Address, LocationListener-related types, JsonObject and Retrofit's Response. None of those is called Call, but I'll let the compiler confirm it for the whole import list. I also need the Place used in the field list to be the Places SDK model class and not some other Place type. Since Autocomplete.getPlaceFromIntent already returns into a Place variable, it probably is.

The same pattern shows up elsewhere. OffersActivity's loadOffers and OrderPaymentActivity's quantity-change logic both declare retrofit2.Call<JsonObject> inline. I'll give each the retrofit2.Call import and the short type, so the cleanup is consistent across the activities touched. I should also search the project for any remaining retrofit2.Call or qualified CameraUpdateFactory uses and decide whether to sweep them now or leave them for later.

There's no behaviour to test, since the bytecode resolves to the same classes. What matters is that the project still compiles and that the key flows behave the same. The map should centre at zoom 17 on a fetched address, on the last GPS fix and on a chosen autocomplete place. Saving should still POST when no address was passed in and send the update when one was. Offers should still load, and changing a cart quantity on the payment screen should still update the item, or remove it when the new total drops to zero or below. A build plus a quick manual pass over those screens should be enough.